Several playback problems in the VR player activity need fixing together. After the activity is recreated, such as on rotation, the video restarts from the beginning instead of the saved position. Dragging the seek bar while paused starts playback again on its own. The buffering indicator never appears when there is no 360 view. Downloader open and start failures report an error code built from the command number rather than the real result. The time labels can show wrong minutes in time zones that are not offset by whole hours. Users should see the right position, state and times.

Restored playback is the main problem. In onRestoreInstanceState the code reads STATE_PROGRESS_TIME, calls mNexPlayer.seek with it and sets the seek bar's max and progress. But playback really begins in the OPEN branch of onAsyncCmdComplete, which on success always calls mp.start(0). Any seek issued before or around the open is probably lost, and the start at 0 overrides it anyway, so the video jumps back to the beginning while the seek bar shows the saved position. The bar and the player then disagree until the next onTime update.

Rather than trying to time a seek after the open completes, I will hand the position straight to the start call. I will keep the restored time in a new int field, set it in onRestoreInstanceState next to the existing seek, and have the OPEN completion call mp.start with that value and then clear it to 0. Clearing matters: a later startPlay, which closes a state-2 player and opens again, must still begin at 0 and not reuse an old restored position. I will leave the existing seek call in place. Only a successful OPEN (nRetval == 0) reaches start, so that is the only path that reads and clears the value. I will update the comments in startPlay and the OPEN branch to say "restored position or 0".

The SEEK completion, case 11, calls mp.resume() every time. That suits the seek bar listener, which pauses and then seeks when fromUser is true. But if the user paused with the play button and then drags, the resume un-pauses playback against their choice. The activity already keeps isPaused for the play button, so I will resume only when !isPaused, and adjust the listener comment to mention this exception.

The buffering callbacks want the progress bar shown in mono-view mode, but the condition is mNex360VRView != null && not visible. When the 360 view was never created that is false, so onBufferingBegin and onBuffering never show or update the bar, although a missing VR view is clearly mono view. Changing it to mNex360VRView == null || not visible covers that case, and the existing guard against a null dereference still holds through short-circuiting. I should check that any matching hide logic in onBufferingEnd is consistent; it probably still needs a look.

In onDownloaderAsyncCmdComplete, both the open-failure branch and the START (2097155) failure branch build the error with NexErrorCode.fromIntegerValue(nCmd). nCmd is the command identifier, not the failure, so onError gets a meaningless or wrong code. nRetValue is what the branches already test, so it is the value to pass. The rest of each branch, clearing mStrExternalPDFile or calling DownloaderClose, stays as it is.

getTimeText formats a duration through Calendar.getInstance(), which applies the local time zone. That is why its comment qualifies the result with "whole-hour time zone offset": with a half-hour or 45-minute offset the minutes come out shifted. Plain arithmetic, (milisec / 60000) % 60 for minutes and (milisec / 1000) % 60 for seconds, gives the same "MM:SS" with hours still dropped and no time zone involved. Tests should pin down that 125,000 ms gives "02:05" and 3,725,000 ms also gives "02:05" whatever the default zone. They should also check that a restored position reaches start once and a later open starts at 0, that a seek while paused does not resume, that the buffering bar shows with a null VR view, and that downloader errors carry nRetValue.